Every Flutter channel plugin in this library (user, cache, http, time, tracker, router) repeats the same code for attaching to the engine, opening its "com.dratenia.ai4u.<name>" channel and detaching. The copies can drift apart, and each new plugin means another copy. The setup should live in one place while channel names and behaviour stay the same.

Today HljUserPlugin implements FlutterPlugin and MethodChannel.MethodCallHandler directly. It keeps its own nullable methodChannel, creates the "com.dratenia.ai4u.user" channel in onAttachedToEngine, and clears the handler in onDetachedFromEngine. The cache, time, tracker and router plugins carry the same code. The http plugin does too, and it also holds the applicationContext from the binding. Time, tracker and router only answer notImplemented.

I'm moving this into an abstract HljChannelPlugin that takes the channel suffix. It manages the channel and a protected applicationContext, and it answers notImplemented by default. I'm using a base class rather than a helper each plugin calls, because then the stub plugins shrink to one line and HljRouterPlugin can stay an object. For the user plugin I switch the supertype to HljChannelPlugin("user"), drop its own methodChannel, onAttachedToEngine and onDetachedFromEngine along with the now-unused FlutterPlugin import, and keep its onMethodCall. A test should confirm each plugin still registers on the exact same channel name, for example "com.dratenia.ai4u.user". It should also confirm that detaching clears the handler and that the http plugin still sees the context while attached.